The Java restart lambda ContentSwitchWrapper calls the seasonal overlay composables (sun motes, petals, sparkles, leaves, snow) on SeasonalEffects by their PascalCase Kotlin names. Those names no longer match the JVM names the Kotlin side is meant to expose, which are lowerCamelCase. Each recomposition branch should call the overlay by the JVM name it is meant to have, so the Java and Kotlin sides link and every seasonal effect still restarts with the same modifier and changed flags.

Right now ContentSwitchWrapper.invoke switches on a variant. Branch 1 calls WelcomeScreenKt.appBrand. Branches 2 through 6 call SeasonalEffects.SunMotesOverlay, PetalsOverlay, SparklesOverlay, LeavesOverlay and SnowOverlay, and the default branch calls SettingsUtils.RainOverlay. Every branch passes the same modifier, composer and updateChangedFlags(changed | 1). The Kotlin overlay functions are getting @JvmName annotations that rename them on the JVM to sunMotesOverlay, petalsOverlay, sparklesOverlay, leavesOverlay and snowOverlay. Kotlin callers keep using the PascalCase names, but Java callers see only the JVM names. So this wrapper has to switch to the lowerCamelCase names or it stops compiling.

I could drop the annotations and keep Java on the old names, but the Kotlin side has picked lowerCamelCase for the JVM surface, and appBrand in branch 1 already follows that style. So I only rename the five calls and leave the arguments and branch layout alone. RainOverlay in the default branch belongs to SettingsUtils, not SeasonalEffects, so it keeps its current name. Any other Java callers of these overlays probably need the same rename, and I still need to search for them. A test should drive each variant from 2 to 6 and check that the matching overlay composes without a linkage error, and that the default still reaches RainOverlay.